In RealGiftActivity and the other activities that use NetUpdatesTask, the code checks the success response with the bare number 2 and requests POST with the bare number 1. The meaning of these codes is hidden, and the activities could silently drift apart if the framework's codes change. The checks should use the framework's named values so the code reads clearly and stays consistent.

In RealGiftActivity, the Handler calls submitJoin only when msg.what equals 2. The request builder calls setPostType(1) before execute(). Both numbers are the framework's codes for "request succeeded" and "POST", written inline. The same pattern is repeated across the activities that use NetUpdatesTask. The framework already exposes these codes in com.bh.framework.common.Constant, so I'll reference DID_SUCCEED and POST from there.

The other option is the app's own Contant class, which this file already imports. I won't use it, because those codes belong to the framework's task and should come from the framework. Behaviour shouldn't change as long as Constant.DID_SUCCEED is 2 and Constant.POST is 1. I still need to check those values in the framework. The same swap applies to every activity with this pattern, and where one compares against -100 for "network unavailable", that should use the framework constant too. A test would check that a success message still reaches submitJoin and that the task is still sent as POST.